The soft-token activation flow has no way to go from the how-to screen back to the first activation step. The error callback is also named differently in the two soft-token screens that log out on it. Tapping "activate token" on the how-to screen should restart activation at its first step, and both screens should answer the error callback the same way.

SoftTokenPublicActivity overrides onGeneralErrorAccepted and calls logout(). SoftTokenErrorActivity does the same work in onButtonClicked. The error-fragment listener is being unified around a single onRetry callback, so both activities have to rename their override. The body stays logout(); only the name changes. The comment in SoftTokenErrorActivity that names the handler needs updating too. Any other implementers of that listener probably need the same rename, which I still have to check.

The how-to screen's listener probably gains an activate-token callback. SoftTokenPublicActivity already has showFirstStepFragment(this), so I'll call that directly. I won't duplicate the fragment transaction. The first step may rely on state that was set earlier, so I need to confirm it renders correctly when reached again.

Tests should pin down two things: onRetry logs out in both activities, and clicking activate on the how-to screen shows the first-step fragment.